If the time picker in the cook-service booking screen is opened before the server's bookable-days value has loaded, the app crashes. It should not crash. It should tell the user the network failed, fetch the value again, and let them retry. The same applies across the other service booking screens.

Right now the picker handler builds the end calendar and calls Integer.parseInt(go_days) directly. go_days is only set inside the asynchronous GetServerDays callback. If the user taps before that callback fires, or the earlier request failed, go_days is still null, and parseInt throws. That kills the activity. The old comment even states the precondition, but nothing enforces it. The fix is a guard just before the parse. When go_days is empty, I show a short toast saying the network failed and to try again later. I call CommonUtils.GetServerDays again with serverid and city, and its callback assigns go_days. Then I return without opening the picker.

I'm choosing to refetch and bail instead of waiting or falling back to a default day count. A guessed range could let users book days the server doesn't allow. TextUtils.isEmpty covers both null and "". A non-numeric value would still throw, which I'm leaving for now. The same block goes into every activity with this pattern. A test should show that tapping with go_days unset produces no crash, does not open the picker, shows the toast and triggers a fetch, and that a later tap opens normally.